The reader's chapter presenter reports results to its view as getBookChapterList, getBookChapterUnlockStatus and getBookChapterDetails (chapter, code, params, and whether it came from cache). The chapter view contract only declares showChapters and showUnlockStatus, so this does not build. Both naming styles should work without forcing existing views to change.

Today IBookChapterView declares exactly two abstract callbacks, showChapters and showUnlockStatus. The presenter instead calls the view with the other reader's names, for example mView.getBookChapterDetails(bean, 0, params, true) for a cached chapter. I could make the new names abstract, but then every existing implementer must add methods it does not use. I could also rename the presenter's calls, but the reader that uses these names would then break. So I make everything a default method. The list and unlock forwarders call showChapters and showUnlockStatus, so a view that only knows the old names still gets the data. getBookChapterDetails does nothing by default, because no older callback for it exists. The contract also needs imports for ChapterDetailsBean and BookChapterListBean.

There are edge cases. A view that overrides getBookChapterList bypasses showChapters, which is probably fine. With showChapters now a default, a view that forgets it drops results silently. The raw BaseRefreshBean parameter still accepts the typed bean. A test should check that a view implementing only showChapters or showUnlockStatus receives the forwarded data. It should also check that a details override sees fromCache true on the cache path.